On the chat preview profile screen, the small comment icons are unreliable. This covers the daily answer, the wish answer, the three question slots, the praise/comment entry card and the family, ideal and expected-life blocks. Whether each icon shows, and whether tapping it opens commenting, should depend only on whether profile comment entry is allowed and the related content is present. Right now the fragment drives these icons under names that do not line up with the views the binding resolves for them. Users may see icons that don't respond, or miss icons they should see.

Today the fragment shows, hides and registers clicks for every comment icon through the ivComment* binding names: ivCommentDaily, ivCommentWish, ivCommentQuest1, ivCommentQuest2, ivCommentQuest3, ivCommentPraise, ivCommentFamily, ivCommentIdeal and ivCommentExpectedLife. It pairs each with a group or side view such as answerOneIconGroup, quest0IconGroup, cebianView or commentEntryCard. The rule is the same in each block. If the content exists and shouldShowProfileCommentEntry() is true, it calls visibleViews and registerViewClickNoQuickDoubleClick. Otherwise it calls goneViews.

The binding also exposes fields named answerOneIcon, answerFourIcon, quest0Icon, questionAnswerMark, quest2Icon, commentEntryButton, familyIcon, idealIcon and lifeIcon, but it resolves them from other ids such as answer_one_icon and family_icon. I am pointing those fields at the iv_comment_* ids: iv_comment_daily, iv_comment_wish, iv_comment_quest1, quest2, quest3, iv_comment_praise, iv_comment_family, iv_comment_ideal and iv_comment_expected_life. So each of these binding fields becomes the very view that onClick recognises through its ivComment* naming. The fragment should then show, hide and register through those binding fields. That way the icon that becomes visible, the icon that gets the click listener, and the icon that onClick dispatches on are one object. I still want to re-read onClick to confirm it matches against those same views and not something else.

I could have renamed the layout ids, or had the fragment keep using the ivComment* names and moved the binding the other way. I prefer to keep the binding's descriptive field names as the single set the fragment uses. They already group naturally with their *IconGroup siblings (answerOneIcon with answerOneIconGroup, familyIcon with familyIconGroup). Each change in the fragment is therefore a pure swap of the field reference. No condition, ordering or helper call moves.

There are a few edge cases. In setAnswerTwoOrBlur, the blurred branch hides the question-two mark together with answer2 and cebianView, and shows the blur views and zhanweiFl. The unblurred branch shows the mark only when comment entry is allowed. Both branches must use questionAnswerMark, or a blurred slot could leave a stray icon. In the family, ideal and life blocks, the click registration sits outside the shouldShowProfileCommentEntry check. So it also runs on a view that was just hidden. That is existing behaviour and I leave it as it is. For the answer-one and answer-four icons, the check reads isVisible() on the answer text after its text is set, so the ordering there must not change. commentEntryButton is typed as a plain View rather than an ImageView. The helpers only need View, so that is fine.

Beyond this fragment and the binding, I need to check a few things. Nothing else still reads the old ivComment* names expecting a separate view. onClick's branches need to be re-read as well. The layout needs a look to confirm each iv_comment_* id exists exactly once. Otherwise findChildViewById returns null and the binding bails out through missingId.

A test should cover both settings. With shouldShowProfileCommentEntry() true and every content slot filled, each of the nine icons should be visible, and a tap on each should reach the matching comment path in onClick. With it false, all nine should be gone, along with their groups and commentEntryCard. When a question slot or marriage answer is empty, that icon should stay gone. When the second question is blurred, questionAnswerMark and cebianView should be hidden while zhanweiFl stays clickable.